The comments above the test methods in the theme page tests still begin with labels like "Job 3:" through "Job 15:", and the splash tests carry the same kind of labels. The numbering points to a job list that a reader of the tests cannot see, and it has already drifted: two different splash tests are both labelled "Job 2". I want these comments to simply say what each test checks, with the numbering gone and nothing else in them changed, so that they read correctly on their own and cannot fall out of date.

Each test in ThemePageTest has a one-line comment above it that starts with a "Job N:" label and then describes the behaviour. Examples are "Job 4: Apply sends the deeplink with the theme, then after 2 s deletes the APK and closes the page" and "Job 12: the scroll-to-top button shows past 350 dp (not at exactly 350)…". The descriptions are useful because they say what the test pins down. The labels add nothing a reader can act on.

The labels cause trouble in practice. The numbers come from a job list that lives somewhere other than the test code, and they are spread across test classes: SplashTest holds "Job 1" and "Job 2", and ThemePageTest picks up at "Job 3". They have already gone wrong. In SplashTest both onlineFetchesIdsFallsBackAndOpensMain and backOpensMain are labelled "Job 2". Whenever a test is added, split or moved, the numbering either needs fixing by hand or quietly becomes wrong. That is the root problem, so I'll remove it rather than patch it.

Renumbering is the other obvious option. I could make the sequence continuous, fix the duplicate "Job 2", and keep the labels. That would still tie the comments to an outside ordering, and the same drift would come back with the next test. Moving the numbers into the method names, or adding a tag of some kind, would only spread the same coupling further. The method names already say what each test covers, such as applySendsDeeplinkThenCleansUp and tapSuggestedThemeOpensIt. So the cleanest result is plain descriptive comments.

The edit is mechanical, but a few small details need care. After the prefix goes, several comments begin with a lowercase word ("the page shows…", "storage permission is asked for…", "suggested themes…", "events are kept…"). Those should be capitalised so each comment reads as a sentence. The rest of each description must stay word for word, because some comments record exact boundaries that the tests check. The scroll-to-top comment must keep "past 350 dp (not at exactly 350)". The Apply comment must keep "after 2 s". The splash comment must keep "after 1500 ms and not before". Changing any of those wording details would make a comment disagree with its test. I'll make the same cleanup in SplashTest, including both "Job 2" comments, so no label is left behind.

Alongside this, the SplashTest case that builds an AdConfigRequest should use AdIdCallback in place of BannerIdCallback. That probably follows a rename in the ad configuration code, so that test has to change in the same pass to keep compiling. I still need to check any other places that refer to the old callback name. Once that is done, I'll search the test sources for any remaining "Job" text so none is missed.

No runtime behaviour changes here. Every edit in ThemePageTest is inside a comment, so no new test is needed and none of the existing assertions should change. The check that matters is that the suite still compiles and passes exactly as before, including the SplashTest case that now uses AdIdCallback. That confirms the comment edits did not reach into code and that the callback rename is complete.